In the image picker screen, some local names are confusing or break Java conventions. The banner-ad setup calls its placeholder view `viewIncludes`, and the photo click callback names its parameter `View`, the same as its type. This is part of a wider naming cleanup across the activities, so that the code reads clearly without any change in behavior.

In `loadAd`, the view found by `R.id.adMobView` is stored as `viewIncludes`. That name says nothing about the view's role. The method measures the view for the banner size, casts it to `RelativeLayout`, and adds the `AdView` to it, so the name should say it is the spot where the ad goes. I'm renaming it to `adPlaceholder` in all three places it appears. The other activities are getting the same treatment in their ad setup, with `bannerSize` next to the existing `adContainerView`, so the style stays consistent. In the `OnItemClickListener` callback of the photo adapter, the parameter `View View` shadows the type name. It compiles, but anyone reading it trips over it, so it becomes `view`.

Behavior stays the same. The cast to `RelativeLayout` is unchanged, and so is the comment that the container must be one. I still need to check that the click body uses neither the old parameter name nor `View` as a type, because renaming the parameter would change what those references mean. A compile check is the main test here. A quick run of the picker should also show the banner appearing and the selected-count text updating on taps, the same as before.